The repository module still builds the Godzilla service's Retrofit client through the old shared HTTP client provider. Other DI modules have already moved to the app's network module. This one should do the same, so that every service gets its Retrofit setup from one place.

Right now repositoryModule declares GodzillaService as a single. That single is created from HttpClientProvider.retrofit with a fixed base URL. The app module already imports app.network.di.NetworkModule, so this provider looks like the odd one out. I'll switch the import and call NetworkModule.createRetrofit with the same base URL, then create GodzillaService from the result. I'm keeping it a single, so every injection still shares one service instance. GodzillaRepositoryImpl and GodzillaViewModel stay as they are.

NetworkModule.createRetrofit should take a base URL string and return a Retrofit instance. I still need to confirm that it attaches the same converters and interceptors the old provider did. If it doesn't, responses may deserialize differently. The view model gets its own copy of the base URL, and that copy is independent of the service, so I'll leave both strings identical. A Koin module check should confirm that GodzillaService resolves and that the view model can be created.